Continuous focus never takes effect when recording or taking photos. The focus helpers change a copy of the camera parameters that is never applied, and the preview setup then applies its own parameters, which don't carry the chosen focus mode. Separately, the controller opens cameras by their facing value rather than their camera id, both at startup and when switching. On devices where those numbers differ, this can open the wrong camera or fail. The selected focus mode should actually be in effect during preview, and the requested facing should always open the matching camera.

Right now `setContinuousVideoFocus` and the photo counterpart each cancel autofocus, fetch a `Camera.Parameters` copy, and choose a continuous mode or fall back to `setAutoFocusMode`. The existing comment admits the edits are never passed to `setParameters`. In the preview setup, `startPreView` calls one of these helpers (depending on `isPhoto`) and then keeps configuring its own `params`, which it applies later. So the helpers' work is lost, and the focus mode in effect is whatever `params` held when it was fetched.

Calling `mCamera.setParameters(parameters)` at the end of each helper is the smallest fix that makes the helpers meaningful on their own. But that alone isn't enough inside `startPreView`: the later application of `params` would overwrite the focus mode with the stale value. I could move the focus logic to operate on `params` directly. However, the helpers are probably also called from elsewhere, and they should work standalone. So after the helper runs, I'll read the now-applied focus mode back from `mCamera.getParameters()` and copy it into `params`. That keeps a single source of truth for the mode choice, and `params` simply carries the result forward.

The camera-id problem is similar. The constructor path calls `Camera.open(cameraFacing)`, and `switchCamera` calls `Camera.open(this.cameraFacing)`, even though it has just found the right `cameraIndex` by iterating `Camera.getCameraInfo`. Facing constants (back and front) only coincide with ids on typical two-camera devices. For `switchCamera`, the fix is trivial: open `cameraIndex`. For the initial open, I'll do the same scan that `switchCamera` uses: loop over `Camera.getNumberOfCameras()` and take the first id whose `facing` matches.

If nothing matches, I'll fall back to the facing value itself, which preserves the old behaviour rather than introducing a new failure mode. `Camera.open` can still throw, and that stays inside the existing try. One thing worth a look is whether `setParameters` in the helpers could throw on devices that list a mode but reject it. The helpers only pick modes from `getSupportedFocusModes` or the auto-focus fallback, so that is probably fine. I also need to update the stale comments in the helpers, in `startPreView`, and in `switchCamera` so they describe the new behaviour rather than the old caveats.

A test should check that after `startPreView` with `isPhoto` true and false, the camera's applied focus mode is the continuous picture or continuous video mode when supported, and the auto-focus fallback otherwise. That is, the later application of `params` must not revert it. For opening, with a fake camera list where the front camera's id isn't 1, the initial open and `switchCamera` should each open the id whose info reports the requested facing. When no camera has that facing, the initial open should fall back to the facing value.